Every API callback returns a bare integer such as 2 or 3 from provideDefaultErrorType. BaseActivity.handleError then switches on those same literals to choose how to show the error. Readers can't tell what the numbers mean without opening handleError, and a typo silently drops the error. Callbacks should name the display behaviour instead.

In this repository the subject callback returns 2 from provideDefaultErrorType. A comment there explains that 2 is what BaseActivity.handleError routes to showOnScreenError. That comment is the only link between the two places. The handleError switch treats 1 as one-time, 2 as on-screen, 3 as blocker and 4 as custom, and ignores anything else. A mistyped value therefore shows nothing. I am replacing the literal with a named constant, ApiErrorType.ON_SCREEN, and dropping the comment because the name now carries its meaning.

The method still returns int. BaseActivity's switch still needs compile-time constants for its case labels, so I'm keeping int constants rather than moving to an enum. An enum would ripple through every callback signature and ApiError.errorType. The value has to stay 2 so routing behaves exactly as before.

Every other callback that returns these literals needs the same swap. That includes the BLOCKER ones and the Kotlin lazy loader's ONE_TIME/ON_SCREEN split. A test should check that each constant in handleError reaches the matching show method.